Two problems with the gyroscope toggle on the camera screen. On a device without a gyroscope the toggle starts hidden, but it comes back after the user taps the preview to show the controls, unlocks the screen, or finishes a recording. Tapping it then does nothing useful. Separately, quick repeated taps on the toggle on a supported device flip the gyroscope several times in a row, which leaves the mask and frame size in a confusing state. The toggle should stay hidden whenever the gyroscope is unsupported, and it should accept at most one tap in a short window.

When the view is built without gyroscope support, the switch `gy_switch` starts out GONE. Several code paths bring the controls back, though, and each one calls `mGyroscopeSwitch.setVisibility(VISIBLE)` without a condition. Those paths are the branches that restore the take-photo, record and left-right buttons, the block that re-shows the screen, lock and back buttons, and the branch that re-shows the lock button, battery icon and warning text. So a parent tap, an unlock, or the end of a recording puts the switch back on screen. The click handler for `gy_switch` stamps `mLastClickTime` and then calls `closeOrOpenGyroscope()` every time. The comment says the timestamp exists to fix a gyroscope switch problem, but nothing in this handler compares against it. A burst of taps therefore toggles once per tap.

For visibility, I will make each of those five sites respect `mSupportGyroscope`, showing the switch only when it is true and using GONE otherwise. I could pull the logic into a shared helper, or guard inside `closeOrOpenGyroscope()` instead. A guard there would leave a dead button on screen, though. A helper would be tidier, but the surrounding blocks already set each control inline, so a ternary at each site matches the local style and keeps the change small. I still need to grep for any other place that sets the switch VISIBLE, because a missed site brings the bug back.

For the tap limit, I will compare the current time against `mLastClickTime` and break out when less than `mMaxClickTime` has passed. The early break has to come before the timestamp is updated. That way the window is measured from the last accepted tap, and a stream of fast taps cannot keep pushing it forward forever. It is probably worth checking what else reads `mLastClickTime`, since other logic may depend on it. `mMaxClickTime` already exists, so I will reuse it rather than add a new constant. Judging by how the tests treat the switch, it is probably around a second.

For tests, the no-gyroscope case should tap `parent_rl` twice, tap the lock button (`app_topbar_right_image`) twice, and run `startRecoderUI()` then `stopRecoderUI()`. After each step it should assert that the switch is still GONE. The existing toggle-and-rebuild test taps the switch twice in succession, so it now has to wait about a second before the second tap or that tap will be swallowed. A test that two immediate taps leave the icon unchanged after the first would pin the limit down directly.